In DialogActivity, when either of the two chat requests fails to parse its response, nothing happens. The dialog stays on screen with no message, and the user can't tell anything went wrong. A short "网络异常" (network error) toast should appear in both places instead.

DialogActivity sends two requests through OkHttpManager with a ParseRequestCallBack. The first is the syncPost to the chat endpoint with the "inbo" form field. The second is a nested request further down. Both implement onParesFailure with an empty body. A comment on the first even says parse and no-data failures are ignored, which leaves the dialog up with no feedback. The user sees a dialog that apparently does nothing. That comment goes away, because it will no longer be true.

The smallest fix is to show Toast.makeText(DialogActivity.this, "网络异常", Toast.LENGTH_SHORT) in each empty onParesFailure. I'm not dismissing the dialog or adding retry logic. The request is simply the missing message, and closing the dialog could throw away the user's context. Other callbacks on ParseRequestCallBack, if it has any, still need a look to confirm they aren't also silent. The callback probably runs on the main thread given existing UI use, but I should check syncPost's threading so the Toast doesn't crash. A test should force a parse failure on each request and assert that the toast appears.